The coroutine classes still implement Kotlin's function interfaces through unclear short-named types such as f.l.b.c_2, f.l.a.c_2 and f.l.b.e_2, with methods like d() and c(). Callers can't use real Kotlin lambdas or a readable arity. Switch to the standard Kotlin function types.

Right now LambdaCoroutine implements f.l.b.c_2<Object>, reports its arity through an override named d(), and, when completion is null, builds its toString through f.l.b.g_2.a.a(this). ContextCombiner and the fold signatures in CoroutineContext, EmptyContext, CombinedContext and ElementDefaults use the same opaque names, so Kotlin callers have to wrap lambdas in c_2 { } or b_2 { }. I'll move LambdaCoroutine onto kotlin.jvm.internal.FunctionBase, rename d() to getArity() (it still returns the arity field), and render the null-completion case with Reflection.renderLambdaToString. Those are the stdlib's own lambda base and renderer, so the output should probably stay the same.

The fold signatures switch to Function2 with invoke, which also drops the unchecked (R) casts. ContextCombiner extends Lambda and gets a typed invoke. The test should check that Step(1, null) has arity 1 and renders as "Function1<app.coroutines.Continuation<java.lang.Object>, java.lang.Object>". With a completion set, it should still fall back to the inherited toString. Plain Kotlin lambdas should now work directly in fold and ContextKey.